The TV top-up payment methods screen is out of step with the payment method converter and the shared resource abstraction. The converter and the purchase flow now use the common resource manager and a different way of appending methods, so this view model no longer matches them. It should compile against that shared setup, and the order and contents of the method list should stay the same.

`PaymentTopUpMethodsViewModel` takes a `PaymentResourceMarker`. It builds the list by calling `uiConverter.addCardMethods(result, value.items)` and then `uiConverter.addSmsMethod(result, items, phoneNumber, commissionInfo)`, with the target list as the first argument. `PaymentMethodUiConverter` now takes `ResourceManager`. `MethodsFlowCollector` already calls it as `with(converter) { data.addCardMethods(items) }`, so the add functions are probably member extensions on the list inside the converter. I'll use the same `with(uiConverter)` form here. Adding plain-argument overloads to the converter would only duplicate its API. I'll also change the constructor type to `ResourceManager`. The Toothpick factory for this view model resolves that type by class with no qualifier, so a binding must be reachable from its scope, and I still need to check that.

The behaviour should not change. When `value.items` is empty nothing is added, and an empty list goes out instead of an error. Otherwise cards come first and SMS is added after them. The phone number may now be nullable, and the converter skips the SMS entry when the phone is null. `MobilePhone.commissionInfo` is nullable too, so a null commission passes through. Tests should check three things: cards come before SMS, empty items give an empty list, and a missing phone gives no SMS entry.